The school-picker dialogs SchoolAreaHomeDialog and SchoolAreaDialog are hard to read in a few places. The show method takes a parameter called onCheckListener2. The school item-click handler uses position1 for the tapped row. The failure toast passes a bare 0 as its duration. Please clean these up so the names say what they mean and the toast duration uses the named Android constant. Behaviour must not change: the same toast, the same selection result, and the same listener handling.

Today show(OnCheckShcoolAddressistener onCheckListener2) stores its argument in this.onCheckListener, calls show(), then sets the window layout to w and h. When resCode is 0, the request callback calls Toast.makeText with the message "数据请求失败，请稍后重试" and a literal 0 as the duration. The nested school list's onItemClick builds choseBean from schoolInfoslist.get(position1) and passes it to onCheckListener. None of these names or literals affect behaviour; they only make the code harder to follow. The "2" and "1" suffixes read like workarounds for name clashes. A reader has to work out that 0 means short.

I'll rename the show parameter to onCheckListener. The assignment already uses this., so shadowing the field is fine. I'll replace 0 with Toast.LENGTH_SHORT, which equals 0, so the toast lasts as long as before. For the click parameter, plain position would be tempting. But the enclosing adapter code probably already has a position, which is likely why the suffix exists. So I'll use schoolPosition, which also says it indexes schoolInfoslist. I'll update all three uses inside the handler.

SchoolAreaDialog has the same three spots, so I'll change both dialogs together to keep them consistent. Nothing else should need to change, since parameter names are not part of the signature. Tests can only confirm behaviour stays the same. With resCode 0, a short toast still appears. Tapping a school still delivers an AreaInfo with that school's id and name and a one-item school list.